In continuous onboarding, the discovery tab's library-scan promo asks the fan to sign in with Spotify, but after a successful sign-in it jumps straight to the suggested artists. The fan never sees what the scan found. Closing the prompt should also leave onboarding as a cancellation, not as a completed step. What is wanted is for the scan's results to show after sign-in, with Continue leading on to the follow-artists page, and for closing the prompt to finish with RESULT_CANCELED.

Right now ContinuousOnboardingActivity holds the library-scan view model itself and registers a Spotify launcher. When authorisation succeeds, that launcher asks for artist recommendations and navigates to destination_follow_artists, popping the prompt off the stack. Nothing sits between sign-in and following artists, so the artists the scan turned up ("The Examples", "Sample Quartet") only ever appear as the follow list. The prompt has a dismiss action, but the activity has no clear path for it that ends in a cancel.

I want to take the launcher and navController juggling out of the activity. The prompt becomes its own route (LibraryScanPromptRoute) and a results route (LibraryScanResultsRoute) follows it. The prompt's view model starts emitting the Scan state through an explicit initialise call instead of a constructor default. It also gains onLibraryScanResult, which takes an ActivityResult and delegates to onSpotifyAuthorizationResult. That lets the route own its launcher. The view model has to stop being internal so the route can use it. The close action on the prompt screen should finish the activity with RESULT_CANCELED, while done or skip still finish with RESULT_OK. The activity's doc comment needs updating to describe both outcomes. I still need to check how the navigation graph declares the new results destination and how the background reads its id.

In the tests, I extend the existing library-scan test. After the sign-in result, the scanned artists appear, pressing the uppercased Continue title follows, and then the uppercased Follow label shows up. A second test taps the prompt's dismiss text and then waits for the activity to finish. It asserts RESULT_CANCELED, so closing never reports completion to the opener.